In the industry picker, choosing an industry sends its list position plus one as the trade id, not the industry's real id. That only works if ids happen to run 1, 2, 3 in list order. Otherwise the wrong industry is saved and returned, and the Save button appears or hides at the wrong times. The real trade id should be sent, returned and compared.

Today the item click handler sets selectedPosition to position + 1. That value drives three things. It is compared with originalTradeId to show or hide tvSave. It is sent as trade_id. It is put into the result intent as tradeid. The root cause is the assumption that a row's one-based index equals its trade id, which breaks as soon as the list order or the ids differ. I'll assign the tapped item's actual id instead. In the handler that is probably position1, but I need to check that position1 really holds the trade id of data.get(position), because the name alone doesn't make that clear.

I'm keeping the field name selectedPosition to avoid touching the save request and result code. I'm updating its comments so they describe a trade id, not a position. The comparison with originalTradeId now compares two ids, so tapping back to the original industry still hides Save. A test should use a list whose ids are not 1..n. It should check that the tapped item's own id is sent and returned, and that Save toggles correctly against the incoming id.